The contact-checking entities use unclear names: `RoughPathEntity` keeps the touched entity's shape in a field called `shape2` and tracks its result in a flag called `fr`. These names say nothing about their purpose and make the contact logic harder to follow. Give them descriptive names without changing behaviour.

In `RoughPathEntity.checkContact`, the passed entity's shape is stored in the field `shape2`, and its position and bound radius are tested with `CollisionGrid.hitsCircle` against this path. A local boolean `fr` records whether they touch and is returned. The vibration counter logic sits between those two points. The numbered field and the two-letter flag hide what each one means. `SensorEntity` has the same pattern with `shape3`, so I want one name, `contactShape`, in both places, and `touching` for the flag. `PathChecker`'s `currentEntity` actually holds a Shape and its loop variable `surface` is really an angle, so those become `currentShape` and `angle` in the same pass.

This is a pure rename. The field stays a private instance field rather than becoming a local. Making it local would be cleaner, but it would go beyond renaming, and I haven't checked whether anything else in the class reads it. The hit condition, the counter thresholds and the return value stay exactly as they are. Since the fields are private, nothing outside the class should break, but I still need to check for any other uses inside the class. Existing contact tests should pass unchanged, which is the only thing to confirm.